The simplified verification flow's controllers, starting with CategoryController, no longer fit the shared verification and presentation APIs. They call base-controller hooks and helpers under old names, import VerificationAnalytics from the simplified package, and use analytics method names that no longer match. Move them onto the current shared contracts so the flow compiles against the shared modules. Behaviour should not change: analytics fire at the same moments and navigation and refreshes work as before.

CategoryController overrides onVisibilityChanged. It tracks trackCategoryScreenShown only when visible and calls refreshView on every change. onCategorySelected fires trackCategorySelected and then opens subcategories. Clear and proceed run inside withModel and withRouter. Those names belong to an older BaseController2 shape and to the VerificationAnalytics in verificationSimplifiedImpl. The sibling controllers for personal info, contacts and subcategory are moving to the verificationImpl analytics and to the onViewConnected, updateUi, launchTaskAndUpdate and withProgress style, so this one has to follow.

I'm renaming only, not adding adapters, so every simplified screen shares one vocabulary. The mapping is onViewConnected for the visibility hook and updateUi for the refresh. trackCategoryStep marks the category screen being shown and startCategoryStep marks a selection. Clearing goes through launchTaskAndUpdate and proceeding through launchTask. The visible guard and the unconditional refresh stay, so the KDoc remains true. launchTask may differ from withRouter in dispatch or error handling, so that needs a look. Tests should check that analytics fire only when visible, that the UI refreshes even when hidden, and that analytics precede navigation on selection.